The ArchiveNotificationMutation operation class still points at placeholder "unnamed" types for its adapter, custom scalar adapters, JSON writer, mutation data marker and root field. Its sibling operations are being moved onto the real Apollo runtime API, so this class falls out of step with them. It probably fails to compile against that API and cannot plug into the client. It should build against the Apollo types and keep its current behaviour.

Right now ArchiveNotificationMutation imports Adapter, CustomScalarAdapters, JsonWriter, MutationData and ResponseField from a package named unnamed. What that package is remains unclear. Data implements MutationData, and rootField() and ROOT_FIELD are typed ResponseField. The other mutations and queries in this package are moving to com.apollographql.apollo.api. I'll swap each import for its Apollo equivalent: Adapter and CustomScalarAdapters from the api package, JsonWriter from api.json, and CompiledField in place of ResponseField. Data's supertype becomes the fully qualified com.apollographql.apollo.api.Mutation.Data. It can't be the short name, because Mutation already means com.solvonix.nzb360.type.Mutation in this file, which is also the class's own supertype.

Some things stay as they are. Adapters is still imported from unnamed, matching ArchiveBundleOfNotificationsMutation. Its objectAdapter call is unchanged, as is the Mutation<Data> supertype. Those may need a separate pass, and I'll check that objectAdapter's return type lines up with the Apollo Adapter. The ROOT_FIELD initializer keeps touching Mutation.type and ArchiveNotificationMutationSelections.__root before it builds the field. Only the constructor changes, to CompiledField(), and I still need to confirm that the no-arg call resolves. The main test is compilation. Beyond that, a test should check that name() still returns OPERATION_NAME and that rootField() returns the same instance as ROOT_FIELD.